PhotoChooserFragmentTest clears the DatabaseHelper singleton before each test, but the day of the last seasonal template refill stays cached statically. State leaks from one test to the next, and results depend on test order. Each test should start with no remembered refill day.

In the setup method, the test already uses reflection to null the static "instance" field on DatabaseHelper, so each test gets a fresh database. TemplateDao also holds static state: a field called "cachedValue" that probably records the day the seasonal templates were last refilled. Once one test triggers a refill, that value survives into later tests. A later test may then skip the refill, or behave differently depending on what ran before it. The name "cachedValue" is vague, so a short comment saying what it holds is worth adding.

I follow the existing pattern and reset the field in the same setup block, right after the database instance is cleared. I can reference TemplateDao.class directly, since it is a normal import, and do not need Class.forName. If the field is ever renamed, getDeclaredField throws, so setup fails loudly rather than silently leaving state behind. The test should confirm that a refill runs fresh in each test regardless of order.